The restart lambdas for the password recovery screen, and others like them elsewhere, are written against placeholder runtime types. These are a composer type named `a_2` and `ChangedFlagsUpdater` and `MutableState` in unclear packages such as `n1`, `runtime` and `state`. The lambdas should use the real Compose runtime types so they compile and link against the actual `androidx.compose.runtime` library.

Right now `StateActionLambda` implements `Function2` over `androidx.compose.runtime.a_2` and an `Integer`. It takes its `MutableState` from `n1`. Its `invoke` ignores the incoming changed value and computes flags with `ChangedFlagsUpdater.updateChangedFlags(1)`. It then calls `PasswordRecoveryScreenKt.ActionButtonBar` with the captured state and action. The names `a_2` and `n1.ChangedFlagsUpdater` are unclear and do not match the public Compose runtime API. The composer parameter should be `androidx.compose.runtime.Composer`, and the flag helper should be `RecomposeScopeImplKt.updateChangedFlags`. `MutableState` should also come from `androidx.compose.runtime`.

I keep the behaviour exactly the same. The flags are still built from 1, and the incoming value is still ignored. Only the types and the import sources change. The same replacement applies to the sibling lambdas. `CompanyUpdateAction` calls `changedFlags(1)`, and it should go to `updateChangedFlags` too. A test should pin down that `ActionButtonBar` receives the captured state, the action, the passed composer and `updateChangedFlags(1)`, whatever changed value is passed in.